The payment-method tables in the constants class (display names, backend codes and icons) key their wallet and cash-on-delivery entries with bare integers 0 to 10. A comment is the only thing tying those numbers to the payment-method constants that the rest of the app uses. Readers have to cross-check by hand, and if a constant's value ever changes, these entries silently stop matching and lookups return null. I want every entry in all three tables keyed by its named payment-method constant. Lookups, values and iteration order should stay exactly as they are now.

Right now the static setup fills three payment-method maps: methodMap, payMap and iconMap. The mobile-account and card entries use named keys such as JAZZ_CASH_MOBILE_ACCOUNT, EASY_PAISA_MOBILE_ACCOUNT, SIM_SIM_FINGA and CREDIT_CARD. Cash on delivery and the ten wallets use raw literals 0 through 10. The comment above the block says those literals are CASH_ON_DELIVERY through FOREE_PAY and gives payMap.get(JAZZ_CASH_PAY) returning "JAZZCASH" as an example. So callers look entries up by the named constants while the maps are built from numbers, and only that comment keeps the two aligned.

That split is the whole problem. Nothing in the compiler connects the literal 2 to JAZZ_CASH_PAY. If someone renumbers a constant or adds a wallet in the middle, the maps keep their old keys and a lookup returns null, with no error to show where it went wrong. It also makes the block harder to review, because a reader has to map each number to a method in their head. Take 4 as an example: it is "Sim Sim" in methodMap but "FINJA" in payMap.

My fix is to replace each literal with the constant it stands for: CASH_ON_DELIVERY, ALFA_PAY, JAZZ_CASH_PAY, EASY_PAISA_PAY, SIM_SIM_PAY, FONE_PAY, EASY_TICKET_PAY, MY_ABL_PAY, NAYA_PAY, DIGI_SILK_PAY and FOREE_PAY. These names already exist, since the comment and callers refer to them, so nothing new needs to be introduced. Moving everything to an enum would be tidier, but it would change the key type of all three maps and every caller along with it. That is more than this cleanup needs. The sentence in the comment that spells out which literal means which method becomes redundant, so I'll drop it. I'll keep the note about insertion order and the JAZZ_CASH_PAY example.

The point I have to verify is that each constant really holds the value of the literal it replaces, with CASH_ON_DELIVERY at 0 and FOREE_PAY at 10. If any of them differs, this becomes a behaviour change rather than a rename. It would move keys, break the iteration order the comment describes (0, -1, -2, -3, -4, then 1 to 10), and split the icon pairing the later comment relies on. That pairing has -1 and 2 sharing logo_jazz_cash, -2 and 3 sharing logo_easy_paisa, and -3 and 4 sharing logo_sim_sim. The constants should probably be plain int compile-time values, so autoboxing into the map keys behaves as it does now. The order of the put calls must stay the same, because the comment says insertion order is kept. That comment still quotes numeric keys, so it stays accurate only if the values match.

Nothing else should need to change. Callers already look entries up by the named constants. Still, it's worth a quick search for any code that indexes these maps with bare numbers, because that code would be relying on the same hidden mapping.

A test should pin down that for every payment constant, including the four negative ones, all three maps return a non-null entry. It should check a few specific values: payMap.get(JAZZ_CASH_PAY) gives "JAZZCASH", iconMap.get(CASH_ON_DELIVERY) gives logo_cash, and methodMap.get(FOREE_PAY) gives "Foree". It should check that iconMap returns the same drawable for each mobile-account constant and its wallet counterpart. It should check that methodMap's keys iterate in the order 0, -1, -2, -3, -4, 1 to 10. Finally, it should check that methodMap, payMap and iconMap share the same key set, so a method added to one map but not the others fails straight away.